Several helper methods in UserTaskHelper, and similar helpers elsewhere in the codebase, assign a query or load result to a local variable and then return that variable on the next line. The static-analysis rule against "local variable declared and immediately returned" flags every one of them. This adds noise to the quality reports and makes the methods slightly harder to read. The wanted outcome is that these methods return their expressions directly, with the warnings gone. Every method must keep exactly the same signature, query, filters, ordering and returned value, so no caller sees any change in behaviour.

Each of the flagged methods in UserTaskHelper follows the same pattern. It builds a call, stores the result in a local, and returns that local straight away. The methods are queryUserTaskList, loadTaskRecordMap, loadTaskRecordList, queryActivityMap, getUsertaskinfoFilter, and the dataset query that combines filtermemberFilter with the shared filter. The local is never read anywhere else, reassigned or logged, so it adds nothing. The static checker reports it as a "declared and immediately returned" smell, and that is the whole reason for this work. No behaviour is wrong here.

The fix is to return the expression directly. I could keep the locals and suppress the rule, or merely rename them, but neither helps a reader. Inlining is what the rule asks for, and it is the smallest edit. I want each new return statement to carry exactly the same arguments as before. For queryUserTaskList that means entity "bcm_usertask", the caller's selectProperties, filter.toArray() and orderBys. For loadTaskRecordList it means the same selectProperties string and the id "in" filter. For the dataset method it means the algoKey prefix concatenation and the null ordering. The existing comments are worth keeping. One notes that toMap cannot meet duplicate keys because record ids are unique. The other explains that the member filter is ANDed with the model filter. Both still describe the inlined expressions.

There are a few edge cases to check. In queryActivityMap and loadTaskRecordMap the stream pipeline with Collectors.toMap simply moves into the return, so evaluation order and duplicate-key behaviour stay exactly as they are. In the dataset method, filtermemberFilter.and(filter) may modify filtermemberFilter in place. Inlining does not change when or how often that call runs, so the side effect stays the same. None of the inlined locals had an explicit type that differed from the declared return type, so no widening or narrowing creeps in.

The same smell appears in other helpers that I am cleaning up alongside this one. In DefaultPageDimSettingUtil, ExportUtils, TaskRecordServiceHelper, PeriodSettingHelper and TemplateRangeService the change is the same mechanical one. In OrgDataCollectService it also covers an anonymous ICollectResultHandle that is now returned directly instead of through a local. Where a multi-line call was assigned, the continuation lines stay and only the assignment head becomes a return. Any imports that only those locals needed, such as for DynamicObjectCollection, DataSet or Map, probably still have other users in each file. I will check them so that I do not leave unused imports or remove needed ones.

Because behaviour should be unchanged, tests only need to confirm that it is. Existing callers of these methods should get identical results. The things worth checking are: loadTaskRecordMap still keys by record id; queryActivityMap still maps id to TaskTemplateActModel; getUsertaskinfoFilter still yields a "usertask" equals filter; and the dataset query still applies both the member filter and the shared model/status filter. A compile plus a rerun of the static analysis should show the warnings gone.